Offline error checks in the account interactor call OfflineErrorManager through an alias named `a`, which says nothing about what it tests. The callers should use the descriptive name and the meaningless alias should go. That makes the offline fallback paths readable and leaves a single entry point.

AccountInteractorImpl has two onErrorResumeNext handlers that fall back to cached data when `OfflineErrorManager.a(throwable)` is true. The first reads the account from Realm inside a try-with-resources block. The second falls back to the accounts cached on the session user. `a` is documented as the same as isOfflineError and only delegates to it. Switching both calls to `isOfflineError` therefore changes no behaviour and keeps the Realm-closing comment and its logic as they are. The obvious alternative is to keep the alias and only add documentation, but that leaves two names for one check, so I would rather delete `a` outright.

Deleting it means every other caller must move at the same time or the build breaks. SplashActivityPresenterImpl is one of them, and other files probably are too, so I need a project-wide search. No new test is needed. Existing tests of the offline fallback branches should pass unchanged, which confirms the rename is behaviour-neutral.